The fragment behind the notification tab is called VideoListFragment, but it is really a paged notification list: its own doc comment says as much, and it has nothing to do with videos. The misleading name confuses anyone reading the bottom bar, the home activity or the tests. The class should be renamed to match what it shows, with no change in behaviour.

Today BottomBar builds a VideoListFragment when the notification tab is chosen. HomeActivity checks `instanceof VideoListFragment` to re-select the notification tab. StartTest maps R.id.bottomNotification to VideoListFragment.class. The HomeTest cases that open the notification tab cast the top fragment to VideoListFragment and then drive its listHolder.recyclerView. The class doc already describes a notification list whose tapped rows open screens by notification type, so the name is simply wrong. I'm renaming it to NotificationsFragment in app.home.ui. The class, its file and the inner ListHolder.getOuter() return type and `this` qualifier all take the new name.

A rename breaks every reference at compile time, so the compiler guides the follow-ups: the bottom bar, HomeActivity, StartTest and HomeTest. Other references, such as XML layouts, manifest entries or reflection by name, would not be caught that way. I should search for the string "VideoListFragment" to rule those out. Behaviour stays the same, so the tests only need their types updated. StartTest still checks that each tab shows the expected class. HomeTest still waits for 10 items and exercises the failing-session scroll case, now against NotificationsFragment.